Sign-up validation needs a test. The form checks its fields before it asks the server to send a PIN, but nothing pins down which email, mobile and password inputs are rejected or accepted. A regression could let bad data reach the server, or block valid sign-ups, without any test failing. I want a test that shows each bad field getting its own error, and that a corrected form goes on to send the PIN.

The existing sign-up test covers the happy path: phone verification and the signature. The branch where the sign-up button finds bad input is not covered. I will drive it the way the other tests do. I open the sign-up pane with the sign_up button, idle the main looper, fill the fields with type(), and click email_sign_up_button. To read results I add a small error() helper that returns an EditText's getError() as a String, or null. That lets assertEquals and assertNull compare directly against the string resources error_invalid_email, error_invalid_phone and error_invalid_password.

For the inputs I pick values just past each boundary. "bob.example.com" has no @. "+6581234567" carries a country prefix. "five5" is five characters. Mismatched retype text goes in too, but I assert nothing about it here. The second round uses "bob@", "81234567" and the six-character "sixsix" matched in both password boxes. Email and password must then have no error. "bob@" passing suggests the email check is loose, and the test records that as it stands. The end point is that stubs.customerApi.pinSentTo("81234567") becomes non-null, which waitFor polls for. That proves the plain local number is the one sent, not some reformatted version.